The PropertyValue bean's schema type no longer resolves against the compiled type system. Loading the interface fails, and so does any code that parses or creates a PropertyValue. Its type lookup must match the type system it ships with again.

PropertyValue resolves its SchemaType when the interface initializes. It loads the class through PropertyValueHolder, takes that class loader, and asks the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" for the handle "propertyvalueb01btype". The compiled type system now names the type "propertyvalue7cb0type", so the old handle no longer matches and the interface cannot initialize. The system name is unchanged, so only the handle string needs updating. I keep the holder-based class caching exactly as it is.

Qualifier, PolicySetReference, Multiplicity, ListOfQNames, ListOfNCNames, PolicySet, Operation, PolicySetDocument and PermitAllDocument need the same handle update, and probably other beans do too. I still need to check that no other interface keeps a stale handle. A test should load PropertyValue, confirm that `type` is non-null, and confirm that a Factory round-trip works. Ideally it does the same for every bean that uses this type system.